The fragment classes hook into lifecycle steps through short, unclear methods (B, w, x and others) that BaseFragment relays from the platform callbacks, along with a manual "called" flag. This is hard to read and easy to get wrong. Subclasses should override the standard Fragment lifecycle callbacks directly.

Right now BaseMultiplayerFragment overrides B to stop hostController before calling super.B. It overrides w to set the header mode and build the controller, and x for activity results. BaseFragment only reaches these from its onDestroy, onActivityCreated and onActivityResult overrides. Since I am removing that relay layer from BaseFragment, along with the U flag, the short methods will no longer exist. Every subclass therefore has to override the real callbacks: onDestroy, onActivityCreated and onActivityResult, each calling super. That covers AbsGameFragment, SingleGameFragment and this class. Other subclasses probably need a look too.

The null check in onDestroy stays, because hostController is only assigned in onActivityCreated and can still be null at destroy time. Keeping onDestroy and onActivityResult final keeps the old contract. A test should show that destroying the fragment before onActivityCreated runs does not throw, and that a created controller gets stopped on destroy.